Our data source layer uses its own request type for transfer callbacks, but the rest of the pipeline is moving to the media3 DataSpec. TransferListener callbacks should receive a DataSpec directly, so listeners work with media3 sources without converting or wrapping request objects.

Today TransferListener declares onTransferInitializing, onTransferEnd and onBytesTransferred, each taking a Request as the dataSpec parameter together with an isNetwork flag, plus bytesTransferred in the last one. DataSource.open, OutputSink.open and FetchJob are all switching to androidx.media3.datasource.DataSpec, with FetchJob now holding a CacheDataSource. A listener that still expects Request would force a conversion at every callback, so the listener signatures have to follow. I considered keeping Request and adapting at the call sites, but that adds a second representation of the same request for no gain.

The change is to import DataSpec and swap the parameter type in all three callbacks, keeping the isNetwork and bytesTransferred arguments and the method names as they are. Every implementer and every caller of these methods has to move to DataSpec too, and I still need to find them. A compile of all implementers, plus a test that the callbacks fire with the DataSpec passed to open, would pin this down.